The custom-event reporter is hard to read and review because its parameters and locals have meaningless names such as str, str2, jSONObject, th and e2. There is also a stray Objects.toString call in the success path that does nothing, and an import kept only for it. I want the names to say what the values are (the event id, the device uuid, the request parameters, the failure response) and the dead call gone. Behaviour has to stay exactly as it is: same request, same error mapping, same listener callbacks. Clearer code makes later changes to event reporting less risky.

Right now sendCustomEvent takes the event id as str and throws IllegalArgumentException when it is empty. It reads Platform.getInstance().uuid into str2, builds a JSONObject named jSONObject with appId "@app", duid and eventId, and passes it to callJsonRpc as "app.fireCustomEvent" along with a SendCustomEventResponseHandler. A JSONException maps to BAD_REQUEST and an SDKException maps to RALNEVAN_NOT_INITIALIZED. The handler's onFailure, onResult and onApiError callbacks use generic parameter names, and onResult calls Objects.toString(jSONObject) and throws the result away before calling listener.onSuccess().

Nothing is functionally broken. The problem is readability. With names like str and str2 it takes a second look to see which value is the event id and which is the duid. The Objects.toString call has no side effect that matters, since the string is discarded, so it is dead code. It is also the only reason java.util.Objects is imported.

My plan is to rename in place: eventId, uuid, requester and params in sendCustomEvent, and throwable, response and result in the callbacks. I'll also rename the second catch variable from e2 to e. That is legal because each catch block has its own scope. I'm choosing not to restructure anything else, such as inlining the uuid local or merging the catch blocks. The two exceptions map to different ErrorMap codes, so merging them would change the errors the listener receives. Inlining uuid would be harmless, but it goes beyond a naming cleanup. Deleting the Objects.toString line means the Objects import has to go too, or it becomes an unused import.

The edge cases to keep intact are the empty or null event id, which must still throw before any request is built, as the Javadoc promises. The key strings "appId", "duid" and "eventId", the method name and the log messages must stay byte-for-byte the same. The onError paths must keep passing the same error codes. Renaming the public method's parameter doesn't affect callers in Java. There's a similar cleanup happening in the notification controller (unused thread ids, AppName to appName), but that's a separate file and doesn't touch this one.

A test should check that an empty eventId throws IllegalArgumentException. It should check that a successful RPC result triggers onSuccess exactly once, and that a transport failure reports NETWORK_UNAVAILABLE. An API error should forward the same error object to onError. If the requester can be stubbed, the test should also check that the params object carries the expected appId, duid and eventId values, so any mix-up from the renaming would show up.